The order list can only be refreshed by the user pulling it down. Other screens need to trigger the same full reload, for example after an order changes elsewhere, so the list shows current data. While reloading, the old entries should not stay visible.

Today a full reload happens only inside the pull-down branch of the refresh handler. If the last refresh was too recent, it shows t_refresh_frequently and calls onRefreshComplete. Otherwise it clears _listOrder, stamps _timeRefresh and calls rqGetOrderList with t_refresh_suc. Nothing outside that handler can start the same sequence. Duplicating the three statements at each caller would risk someone forgetting the clear and ending up with appended duplicates. So I'll move them into a package-private reload method and have the pull-down branch call it. The frequency check stays in the handler, because a programmatic reload probably shouldn't be throttled.

Clearing the backing list without telling the adapter leaves stale rows showing until the response arrives. The adapter may also hold an inconsistent count in the meantime. So reload also calls _adapterOrder.notifyDataSetChanged right after the clear. The pull-to-load-more path through rqGetOrderList(0) and the _noMore toast stay as they are.

The other screens still need to call reload at the right moment. A test should check that reload empties the visible list straight away and that the response replaces it rather than appending.